The welcome screen no longer compiles against the reworked base classes and utilities. The base activity now holds the presenter in a different field and calls a renamed view-setup hook. The string helper it imports is gone, and preferences now live in the player's own utilities. WelcomeActivity needs to follow these so the app builds again and the once-a-day splash check still runs.

WelcomeActivity still assigns the injected presenter to activityPresenter and overrides initView(). The new BaseActivity declares basePresenter, attaches it to the view right after injectDependencies, and calls initViews() in onCreate. So the old assignment will not compile, and the old override is never called. I probably have to rename both rather than keep an alias in the base class, since SplashScreenActivity and BaseFragment already use initViews and basePresenter. I also switch the StringUtil import to com.evsatix.common.util.StringUtils, which offers isNotEmpty(Object). PreferenceUtils now comes from com.evsatix.player.utils, and I still need to check that its methods match the calls here.

The splash check keeps its meaning. When showTime is null or empty, or DateUtils.daysBetween(showTime, currentTime) is 1 or more, hasSplashTime becomes true. daysBetween returns 0 when a date cannot be parsed, so a malformed stored date hides the splash until the string is empty. A test should pin down that an empty showTime and a date one day back both set the flag, while the same day does not.